TalkSettings can only hold one row per conversation jid, because jid is unique no matter what the key is. Storing a second setting for the same jid under a different key fails or clobbers the first. Each jid should be able to keep one value per key, so several independent per-conversation settings can coexist.

Right now the TalkSettings entity in DaoSchemaGenerator declares jid as notNull().unique(), and its comment says so outright: each jid holds at most one row regardless of key. That makes the key column close to useless, since a second key for the same conversation hits the unique constraint. The fix in the generator is to drop unique() on jid so the model becomes one row per jid per key. I'm not adding a composite unique index here. Whether lookups or upserts should enforce uniqueness on the (jid, key) pair still needs a look in whatever code reads and writes these settings.

Changing a constraint changes the generated CREATE TABLE, and existing installs still have the old table with the unique constraint. So MessengerDaoMaster's SCHEMA_VERSION has to go from 39 to 40, along with the version in the class comment. The SCHEMA_VERSION doc notes that with UpgradingOpenHelper a version bump drops and recreates every table, which wipes all locally stored rows. That cost is accepted here, not silently. A test should insert two TalkSettings rows with the same jid and different keys and check that both persist.